In the order list, tapping "more" loads the next page without the active search or filters, so unrelated orders get appended to a filtered list. Every page of a search should keep the same filter, so the list stays consistent.

Right now the "more" button's touch handler raises `start` by `END`, then builds its own SelectCustomerServlet URL with `member_type=0`, `device_type=0`, `user_id=mid` and the paging values. So it ignores whatever `getURL()` would add, such as `search_key` and probably the admin handling. There is a second problem. `getURL()` itself sets `this.search_key` to an empty string after appending it, so the key is lost after the first request even if the URL is built again. I will have the handler call `loadMoreListView(getURL())` and stop clearing `search_key`. That keeps one place that knows how to build the query, rather than copying the filter logic into the handler. I still need to check that `getURL()` reads the current `start` and `END`, so the page offsets stay correct.

`loadMoreListView` runs on a worker thread, and `BaseListView` calls `notifyDataSetChanged` there directly. That call has to move onto the UI thread. A test should search for a key, page once, and check that the rows it adds are filtered matches at the expected positions.